When exchange rates are written into a rate set through the client's exchange rate delegate, the audit trail for that set should record the write exactly once. Duplicate or missing audit entries make the trail unreliable for anyone reviewing who changed budget rates and when. I want a test that creates a set, writes one rate, and checks that the audit trail holds exactly one entry for it.

The client path is ExchangeRateDelegate: createExchangeRateSet returns a DTO with the new set's ID, and setExchangeRates writes an array of ExchangeRateDTO into that set. Auditing probably sits in the server-side handling of these calls. If both the set operation and the underlying rate write record an audit, the same change would show up twice. I don't know yet whether today's code does this, so I want a test that pins the count rather than trusting the service layer. A unit test on the auditing component alone wouldn't catch a doubled call across layers. So I'll go end to end through the delegate and read the audit tables over JDBC.

The query joins AUDIT_ENTRY to AUDIT_RECORD on RECORD_ID, and AUDIT_RECORD to OBJECT_CLASS on OBJECT_TYPE_ID. It filters on the class name 'odcs/exchng_rate' and on OBJECT_ID equal to the set's ID as a string. Whatever the set's creation records must therefore not add a second entry under that class for the same object. I'll key the count on the new set's ID rather than its name, BUDGET_RATES, so earlier tests can't leak rows into the count. The test writes a single rate and asserts the count is exactly 1, which catches both a missing audit and a duplicate.